The ad entry classes and the registry keep the SDK's session id in a field and parameters called `appKey`. That value is stamped into each ad descriptor as "sid" before listeners and the web ad path see it. The name wrongly suggests an application key, which misleads anyone reading or changing this code. The value should be named for what it is, with no change in behaviour.

Right now `AdRegistry.appKey` is filled from `sessionId.getId()` on the main thread and pushed into every activity, window and view entry through their `update(String)` overloads. In `WindowAdEntry` the field only feeds `ViewAdEntry.withSession(json, appKey)`. That helper copies the descriptor and puts the value under "sid", and its own doc comment already calls it the session id. So the value is a session id everywhere, and only its name is wrong. The remedy is a rename to `sessionId`, not a change to what gets stored or when.

I am renaming the field, the constructor and both `update` parameters in `WindowAdEntry`. The same rename goes into `ActivityAdEntry`, `ViewAdEntry` including `withSession`'s parameter, `AdRegistry`'s package-private field, and `ViewAdTask`, which reads `registry.appKey`. That field is package-private, so anything else that reads it probably needs a look too. Behaviour should stay the same. The value can still be null before the agent supplies a session, and `putOpt` then simply omits "sid". A test could pin that the descriptor passed to `onViewAttached` carries "sid" equal to the registry's session id, and that it has no "sid" before one is set.